The test helper that collects the views with a given id under a root makes every caller create and pass in a list it then empties and fills. That is awkward inside wait lambdas and error-prone. The helper should simply return a fresh list of matches, so tests can call it inline.

Today `OrderPages.views(root, id, found)` clears the caller's list, walks the tree breadth-first with a `todo` queue (removing from the front of an ArrayList), and appends every view whose id matches. Callers such as `StandardOrderTest.addsThreeOrderPhotos` keep a shared `photos` list alive across a `Screens.waitFor` lambda. Then they iterate it afterwards, relying on the last poll having filled it. That hidden coupling is the real annoyance: a reader has to know the lambda mutates the list.

I'm dropping the out-parameter and returning a new list. A short recursive walk fits: add the view itself if its id matches, then recurse into each child when it's a `ViewGroup`. Order becomes depth-first, not breadth-first. Callers only check `size()` or iterate to assert each view is fully shown, so order probably doesn't matter. View trees are shallow, so recursion depth is fine.

`StandardOrderTest` has to drop its `ArrayList`/`List` imports and the `photos` list, and re-query the views for the final check. Any other callers need the same look. The existing photo test already pins the count and the visibility checks.